The animated-visibility code needs to check whether an enter/exit transition has finished exiting. It has to read the transition's current state and its target state, but ValueTransition only exposes them through the unclear names a, d and h(). Those readers should be available under names that say what they are, so the exit check reads plainly.

Right now ValueTransition holds its transition state in a field `a` (a Current) and its target in `d` (a MutableState). Current exposes the present state only through `h()`, which returns `state.getValue()`. The exit-finished check in the reader lambda has to compare both the current and the target state with PostExit. Written against a, d and h(), it would be hard to follow.

I don't want to rename a, d or h(), because other code probably still uses them; that needs a look before anything could move. Instead I'll add final fields `source` and `target` that point at the same objects, assigned in the constructor. So there's no second state, and no chance of the two copies drifting apart. I'll also add `current()` on Current, with the same body as h(). A test should check that `source` is `a`, that `target` is `d`, and that after a target change current() and h() still agree.